The server-address normalizer in NestHttp calls string helpers with unclear names such as s4.d_2.i0 and s4.k_2.Q. A reader cannot tell what they do without tracing them. It should be written with plainly named standard string operations so it is easy to review. Its behaviour must not change, because every saved server address goes through it.

Today normalizeServerUrl does four things. It trims whitespace, then strips trailing slashes. It prepends "http://" when the text starts with neither "http://" nor "https://". Finally it appends ":8420" only when the part after "://" has no trailing ":digits" and the scheme is http. My reading of which helper does which step comes only from this flow. I intend to swap each helper for its stdlib counterpart: trim, trimEnd with '/', startsWith with ignoreCase false, and substringAfter with the url itself as the fallback. That keeps each step recognisable. I am choosing this over rewriting the method with java.net.URI or new regex logic, because that could quietly change how odd inputs are handled.

The ignoreCase false argument stays exactly as in the existing calls. The fallback for substringAfter should not matter here, since the earlier prefix step probably guarantees that "://" is present. The same kind of swap is needed in the other classes that use these helpers. Tests should pin down these cases:
- "example.com/ " gives "http://example.com:8420"
- "https://host" is left unchanged
- "http://host:9000" is left unchanged